The subscription and retry code in CloudObjectState is hard to follow because its parameters and locals have meaningless names like i, i2, obj, function1 and function12, and the snapshot callback helper has an opaque name. Readers must trace every call to learn that one integer is the attempt number, another is a bitmask of omitted arguments, and the function values are the success and error callbacks. I want descriptive names throughout, with the doc comments updated to match, while the retry, back-off and callback behaviour stays exactly the same.

Right now subscribe stores the success and error callbacks in the fields onSuccess and onError and then calls retryWithSub(1). retryWithSub logs the count, fetches the document, registers a snapshot listener and stores the registration in listenerRegistration. The listener forwards to the static helper retryWithSub$lambda$1. That helper logs every callback. If there is an error and the attempt number is above 3, it invokes the error callback. For attempts 1 to 3 it sleeps the attempt times 100 ms and re-registers with the attempt plus one. On success it serialises the snapshot data with Gson and hands the string to the success callback. The two $default helpers use bit masks to null out or default omitted arguments, and they reject a non-null trailing object.

None of that is wrong. The problem is that it is unreadable. The integer i means "attempt" in three places and "mask" in one. i2 is also a mask. obj is a marker that must be null. function1 and function12 are the success and error callbacks, and the locals function12 and function13 are snapshots of the fields. The doc comments already have to explain "bit 0 of i2" and "sleep i*100 ms", which is a sign the names should carry that meaning.

I will rename parameters and locals to attempt, mask, marker, onSuccess, onError and state. I will also rename the lambda helper to onSnapshot, since it is simply the snapshot callback for one attempt, and update its doc comment to say "attempt" instead of "i". I considered leaving the helper's name alone and only renaming its parameters. But its odd name is the least clear thing in the class, and the lambda in retryWithSub is the only caller I know of. The helper is public, though, so I still need to search the project for other callers before renaming it. I am keeping the $default helper names and their parameter order, because callers may depend on those signatures, and changing them goes beyond renaming.

Shadowing needs care. In subscribe the new parameter names match the fields, so the assignments must stay as this.onSuccess = onSuccess and this.onError = onError. The code already uses the this prefix, so that is fine. In onSnapshot the method is static, so the locals onError and onSuccess read state.onError and state.onSuccess. I keep them as locals so the null check and the invoke act on the same captured value, as they do today. In retryWithSub the parameter stays final, because the lambda captures attempt.

The logic itself must not move. That includes the comparison attempt > 3, the sleep of attempt * 100, the re-registration with attempt + 1, the InterruptedException going through sneakyThrow, the log message texts including "retryCount:", and the mask bits 1 and 2. None of the conditions or constants change, only the identifiers.

A test should pin down the following. An error on attempts 1 through 3 leads to retryWithSub with the next attempt and does not call onError. An error at attempt 4 calls onError exactly once. A null error passes the Gson-serialised data to onSuccess, and a null snapshot gives the string "null". Nothing is invoked when the relevant callback is null. For subscribe$default, mask bits 1 and 2 null out the matching callbacks. For retryWithSub$default, bit 1 defaults the attempt to 1. Both $default helpers throw UnsupportedOperationException when given a non-null marker.